The base fragment and base activity each expose their AppLogger instance under the field name `manager`, which reads like a manager object and hides that it is only a logger. Subclasses and call sites should refer to it by a name that says what it is.

Right now BaseFragment holds a public field `manager` set to AppLogger.getInstance(), and the loading-dialog method logs `"the result: "` plus loadingDialog.isShowing() through `manager.e`. BaseActivity has the same public `manager` field. The name is misleading, so I am renaming the field to `logger` in both base classes. I am keeping the type, the visibility and the singleton initialisation as they are. I also considered adding a second, better-named field as an alias, but two public names for the same singleton would only spread the confusion, so a straight rename is the cleaner fix.

Because the field is public and inherited, every subclass fragment or activity that reads `manager` will stop compiling. I probably need to update those uses across the project in the same change, and I should search for any other classes that reach the field through an instance. This is a pure rename with no behaviour change, so a successful build is the real check. Logging output should stay the same.